The notes syncer only accepts one concrete cloud service type. That blocks plugging in other cloud backends that share the same base behaviour. The syncer should work with any cloud service built on the common base, as long as it supports sync, so new providers can be added without touching the sync flow.

Right now `NotesSyncer` takes `CloudService` in both `downloadPictures` and `syncNotes`. The sync path already checks at runtime whether the service is a `CloudServiceSync` and throws an `IllegalStateException` if it is not. So sync support is gated by that capability check, not by the parameter type, and the concrete type in the signatures is narrower than the code needs. I will widen both parameters to `CloudServiceBase` and change the import. I am not switching the parameters to `CloudServiceSync`, because the runtime check and its error message stay in place. `downloadPictures` passes the service on to `noteSyncer.syncNotes`, so that signature probably needs the same widening.

The callers that build and pass the service still need checking, along with any other syncers that expect the old type. I also need to make sure `CloudServiceBase` exposes everything these paths use. A test should show that a non-sync base service still hits the `IllegalStateException`, and that a sync-capable service other than the old concrete type downloads notes and then pictures.